When the "who liked" list in WhoLikedFragment is loaded for a project whose type is not 0, the request code crashes with a NullPointerException instead of doing nothing. It should quietly make no request, so that non-artwork projects do not bring down the screen.

Right now the request builder picks artworksApiService.getUserWhoLikedRx(projectId, page, perPage) when projectType is 0, and null for any other type. It then calls observeOn straight on that result, so every non-zero project type ends in a NullPointerException. The early return only guards a missing projectId, page or perPage, not the type. I could add projectType != 0 to that early return, but swapping the null branch for an Observable.empty() typed as PageModel<VoterModel> keeps the ternary's shape. It also lets another type get a real call later without touching the guard.

An empty Observable completes with no items. So, as with the early return, neither onSuccess nor onError fires, and I extend the comment to say so. What the completion callback of the chained subscribe does, if it has one, still needs a look. A test should pin down that a non-zero projectType gives no crash and no callbacks, while type 0 still calls the API.